The bindings layer is moving to a different way of exposing the shared native library instance and the object cleaner. The companion's lazy accessors and the old cleaner type are going away, and every native wrapper must follow. SettingsAnalyticsBridge still fetches the library and the cleaner through the old accessors and types its cleaner as ObjectCleaner.Cleanable, so it falls out of step with the rest of the bindings and will stop building. Bring this bridge in line with the new accessors and cleaner type. Native lifetime handling and every analytics call must behave exactly as before.

Today every native call in SettingsAnalyticsBridge gets the library object through UniffiLib.Companion.getInstanceLazy(). That covers the constructor helper createHandle, cloneHandle, each analytics method such as about_clicked, logout_clicked and shutdown, and the free call inside UniffiCleanAction. Every constructor registers the instance with UniffiLib.Companion.getCleanerLazy(). The result is stored in a public final field typed ObjectCleaner.Cleanable. That field is exposed twice: through getCleaner() and through the static getCleanerOf(SettingsAnalyticsBridge).

The need comes from the shared bindings, not from this class. The library companion is switching to getINSTANCE() and getCLEANER(), and the cleaner handle type becomes CleanerFacade.Cleanable. The sibling wrappers (PrivacyLoadingSubscription, ScheduledTaskWorkspaceSubscription, ArtifactLoadingSubscription) are being moved to exactly those names in the same step. If this bridge keeps the old references it probably will not compile. At best it would be the one wrapper still going through a different path to the library and cleaner.

I am doing a straight substitution at each call site and on the field and accessor types. I considered keeping thin aliases so the old lazy accessors would forward to the new ones, which would let this file stay untouched. I don't want that. It leaves two spellings for the same singleton. It also makes it easy for later code to reach for the old names. If an old accessor ever built its own cleaner, objects could end up registered with two different cleaners. Matching what the sibling classes do keeps every generated wrapper uniform, and that matters because they are all maintained the same way.

The rest of the logic has to stay exactly as it is, and the change touches none of it. That includes the callCounter increment and decrement around each call, the destroyed flag, and cloneHandle calling Objects.requireNonNull on the handle. The status checks also stay: checkCallStatus after method calls and verifyCallStatus after free. The boolean lowering to a byte, 1 for true and 0 for false, is unchanged, as is the ordering of the from and to appearance arguments. The constructor for the no-handle case still registers a UniffiCleanAction(null), whose run does nothing because it checks for null. What I need to confirm is that getCLEANER() accepts that registration the same way getCleanerLazy() did. I also need to confirm that registering from inside a constructor is still fine with the new cleaner.

The public surface does change type. getCleaner() and getCleanerOf now return CleanerFacade.Cleanable. Any caller outside this class that stores or calls through those results needs a look, though most probably only call clean() and will compile unchanged. I also need to search the project for leftover uses of getInstanceLazy, getCleanerLazy and ObjectCleaner. That search should cover the wrappers not being edited alongside this one, so the old names can be retired without dangling references.

Tests should pin down that behaviour is unchanged. Constructing a bridge with a real handle and closing it should free the native object once. A second close or destroy should do nothing. Once the bridge is destroyed, method calls should fail the way they did before. The null-handle constructor should build without error, its cleaner should be safe to run, and any call that reaches cloneHandle should throw NullPointerException. A check that getCleaner() and getCleanerOf return the same cleaner the constructor registered would also catch a wiring slip.